Two workbench field editors fall short. A time value shown with a `timeFormat` facet such as "hh:mm a" displays as "07:15 PM", but what the user types back in that same pattern does not reliably save to the intended time. Nonsense like "25:99" should be refused, not accepted. An ord field is only a bare text box, with no way to browse to a target. It should offer a browse action that opens a chooser suited to the ord, starting at the current target. Picking a target should replace the ord, and cancelling should leave it unchanged.

Today the ord editor's content is the text field itself. The existing property-sheet test reaches the text by casting `getContent()` to `BTextField`, and there is nothing beside the field to browse with. I am about to put a button next to the field, so the content becomes a container. That cast in the existing test then breaks, and it has to go through an accessor for the field instead, `ordEd.getField()`. That is the only edit to the existing test. The rest of it, including the permissions and rel-time checks, stays as it is.

For time values, the editor formats with the facet's pattern but probably parses with a fixed one. So text it displays itself, such as "07:15 PM", does not come back as 19:15 or 08:30 when saved. I want saving to parse with the same pattern used for display. That way "08:30 AM" round-trips to 8:30, and 12-hour input with AM/PM is read correctly.

Users also type plain 24-hour times, sometimes with fractional seconds. I want "08:30:00.25" to be accepted as a fallback and yield 250 milliseconds, not 25. The fraction is a decimal part of a second, not a count of milliseconds. Out-of-range fields need checking before the time is built. "25:99" must raise `CannotSaveException` rather than quietly wrapping into some other time, so hour and minute bounds are validated explicitly.

For the ord editor, I could add one generic browse dialog, but I prefer to let the ord choose its chooser. A `station:|slot:` ord opens the component chooser (`BComponentChooser`) inside a dialog, with its tree already selected at the component the ord points to. That is more useful than starting at the root, and other ord schemes can map to their own choosers later. On OK, the selected node's ord is written into the field. On cancel, nothing changes. Resolving the current ord needs a running station. If the ord cannot be resolved, I should still open the chooser, just without a preselected node, rather than fail.

The tests need to drive a modal dialog without a person present. They set `BDialog.driver` to a callback that receives the dialog, manipulates its content and presses the default button, or does nothing to simulate cancel. I need to confirm that hook exists and that a dialog closing without OK is reported as a cancel. The test also reads the chooser out of a `BBorderPane` inside the dialog, so the dialog's content has to be structured that way.

The tests should pin down several things. With "hh:mm a", a time of 19:15 displays exactly "07:15 PM", and "08:30 AM" saves to 8:30:00. "08:30:00.25" saves to 8:30:00 and 250 milliseconds. "25:99" throws `CannotSaveException`. For the ord, with a started station holding components a and b, the chooser opens with a selected. Its parent node has a child whose text is "B", which is the display name. Picking that child and pressing the default button makes the editor save `station:|slot:/b`. A second browse that is cancelled leaves `station:|slot:/b` in place. The test resets the driver to null and stops the station in a finally block, so other tests are not affected.